The framed blocks all repeat the same texture-drop code when broken outside creative. It parses the stored texture id into a throwaway `resourceLocation` local and builds a throwaway `dropStack` local before dropping it. I want that code tightened to inline expressions in every framed block, with no change in behaviour.

Today, when a framed block with a stored texture id is broken by a non-creative player, the code parses the id with `Identifier.parse`. It looks the block up in `BuiltInRegistries.BLOCK`. If the result is not `Blocks.AIR`, it creates an `ItemStack` and passes it to `popResource`. Two of those steps park their results in locals that are each used exactly once. That is only noise, and the same noise is copied into many framed block classes. I inline the parse into the `getValue` call and the stack construction into the `popResource` call. I keep the `textureBlock` local, because the air check needs it.

The null check on `textureId` and the air guard stay exactly as they are, so blank frames and unregistered ids still drop nothing extra. The evaluation order is unchanged. I apply the same edit to every sibling framed block so they stay uniform, and I leave the comments alone. A test would break a textured frame in survival and expect the texture block to drop, break an untextured frame and expect no extra drop, and break one with an unknown id and also expect no extra drop.